The legendary factory's smelt buttons do not show the cost that the home response gives for one smelt. A smelt is sent with no details, so the server cannot tell how many smelts (1 or 20) are wanted or which room they come from. The buttons should show the server's cost, and each smelt should carry its count and room.

In LegendaryFactoryHomeViewModel, the home request's onSuccess only puts dataBean.data into homeResult. The view model's oneTimeCost and oneTimeMaterialCost are never filled from the response, so the cost the server sends cannot reach the buttons. The smelt call builds an empty SmeltGemstoneReq(), although drawCount, groupCode, activityID and userId are already at hand in that function. Once SmeltGemstoneReq takes times, groupCode, activityID and feedID, I pass drawCount as times and the room fields alongside it. userId goes into the feedID slot, and I should confirm that is the value the server expects there.

GetLegendaryFactoryHomeResp gains oneTimeCost and oneTimeMaterialCost as nullable fields. I copy them into the view model's fields before homeResult.set, so anything that reacts to the home result already sees the new costs. When the response leaves them out, they stay null. The home test should answer the home request with oneTimeCost 10 and wait for the button texts "消耗10" and "消耗200". After a single smelt, it should check that the request body contains "times":1.